Converting a JSON object into a string-to-string map fails when a value is not already a string, such as a number, a boolean or a nested object. It should not crash on these. Each such value should be stored in its string form, and null values should stay null.

The method walks the keys of the JSONObject and stores the result of toNativeValue for each one, cast directly to String. That cast only holds when the native value is a String. For a number, a boolean, or a nested map or list it throws ClassCastException. The catch block only handles LoadException, so that exception escapes the loop and aborts the whole conversion instead of skipping one key. The fix is to take the converted value, store null if it is null, and otherwise store its toString() result. I could add an instanceof check and skip non-strings, but that would silently drop data. The javadoc promises every value, so stringifying is the better fit, and I'll update the comment to match.

Edge cases to keep in mind. JSON null depends on what toNativeValue returns, so I should check it maps to Java null and not to some sentinel object. Nested structures will come out as the collection's toString(), not as JSON text. Keys whose read fails with LoadException are still logged and skipped as before. A test should cover a mixed object containing a string, an integer, a double, a boolean, a null and a nested object. It should assert that no exception is thrown and check the exact string stored for each key.